The goods list screen crashes when an item arrives with an empty image list, because it always reads the first image. When a request fails, the loading indicator stays on screen even though an error toast may appear. Items without images should still show with no thumbnail, and a failed request should clear the loading state.

In GoodsActivity the adapter's convert hands item.image[0] straight to Glide. An empty list throws at that point and takes the screen down. The obvious alternative is to skip the Glide call when the list is empty. I prefer getOrNull(0), which passes null to Glide. Glide then loads nothing into img_goods instead of throwing, and the call site stays one line. The same pattern is used for the product and search lists. An item with no images then shows its title and price and no thumbnail.

Both RxJava error Consumers in this activity only toast, and only for a ResponseThrowable; they never call hideLoading. Any other failure therefore shows nothing and leaves the spinner up, and even a toasted error leaves it. I call hideLoading first in both handlers, before the ResponseThrowable check, so every error type clears it. I leave the toast rule unchanged. A test should bind an item whose image list is empty without throwing, and a failed request, ResponseThrowable or not, should leave no loading visible.